In the personal customer list, and the adviser list that works the same way, a slow response from an earlier request can land after a newer refresh. It then overwrites or gets appended to the fresh list. Only the latest request's results or errors should update the list.

Right now getCustomerList builds params with "start" set to pageIndex and calls mService.getUserList. The success callback passes the result straight to handleResponse, and failure shows the error and calls onLoadFail. Nothing ties a callback to the request that is current. If the user refreshes while an older request is still in flight, whichever reply arrives last wins. A stale page can also come back under the wrong pageIndex, and a stale failure can roll pageIndex back or show a needless error. I'll tag each request with a counter field, capture it in a final local, and have both callbacks return early if it no longer matches.

Load-more calls shouldn't invalidate the current list, so only a non-load-more request bumps the counter. A load-more reuses the current value, and a refresh started later still discards it. Two overlapping load-mores share a value, so I'm probably relying on mLoadMoreHelper to serialize those. PersonalAdviserListFragment needs the same guard in getUserAdviserList. A test should start a refresh, start a second one, then deliver the first response, and check that the adapter and pageIndex stay unchanged.